The sectors frame of the market pages (BankuaiPage, table type 2) has no groups today. It opens empty, and there is no industry, concept or region list under its labels. The other market types can only be filled once their pages exist, but the sectors page is in the build now. Its groups should appear in this order: industry, concept, region. Each should ask for the top sectors by change, laid out like the HK sectors table. Without this the sectors screen in the market area is blank, and users cannot browse sector movers.

The table config holds three arrays per table type: page ids, request lines and labels. Type 2, the sectors type for BankuaiPage, is empty in both PAGE_IDS and REQUEST_PARAMS. Under the rule in the class comment, a type with no groups shows nothing, so the sectors frame renders an empty list. Only type 5 (Hong Kong) is filled. It uses page 1355 for HK sectors, 1291 for Connect, and 1207 twice for the boards.

For the sectors type I use the data pages HangQingBankuaiTable asks for its sector lists: 4081 for industry, 4082 for concept and 4181 for region. That order follows the hq_bk_item_array labels, so index i of each array lines up. For the request line I reuse the HK sectors line: nine rows from row 0, sortorder 0 on sortid 34313, the change percent. The sectors page's cells match the HK sector cells (name, code, change percent, leading stock, market), so a matching constant, BANKUAI_PARAM, goes next to HK_BANKUAI_IDS in HqPageConstants. I could send these as a separate request path for BankuaiPage, but the config already drives group tables through ExpandablePage.DataListener.requestData. Filling the type-2 rows keeps one mechanism. The three arrays must keep equal lengths per type. I should still check that the labels array for type 2 has three entries, and that BankuaiPage reads its label names from hq_bk_item_array. I also update the comments to cover the sector pages and lines.

A test should open frame 2313 under Robolectric and check that BankuaiPage is current and that its expandable list is laid out. It should also check that the list has exactly three groups with headers 行业板块, 概念板块 and 地域板块, in that order. With no quote server the groups stay empty, so the test checks the group headers only and no rows.